The MIDI watch code that collects and displays System Exclusive messages round-trips every byte through a String: it formats each byte as text and parses it back, both when storing and when reading. This is wasteful and obscures intent. Bytes should be kept, compared and hex-formatted directly, with the displayed output unchanged. The same cleanup applies to needless boxing and duplicated calls in the spinner and dialog classes.

In WatchReceiver, each byte of an incoming start message, and each byte after the status byte of a continuation message, is stored in the syxMessage Vector via Byte.valueOf(Byte.toString(b[i])), which builds a String and parses it straight back. The end-of-message check does the same in reverse: it calls toString on the last element and runs Byte.parseByte on the result before comparing with EOX. getHexVal calls Byte.valueOf(o[i].toString()).intValue() for every element, and it also casts v.toArray() to Object[], though toArray already returns that type. None of this changes any values, since a Byte prints and parses back to itself, but it costs a String per byte and hides what the code means. I can box with Byte.valueOf(byte) directly, and read back by casting to Byte and calling byteValue or intValue. The Vector is raw, so the cast is needed, and it holds only Byte values I add myself. Moving to generics would be a wider change, so I leave it for now.

Behaviour has to stay exactly the same. intValue on a negative byte still sign-extends, so the existing truncation of eight-digit hex that the comment describes still applies. The early return when syxMessage is null is not touched. A test should feed in a SysEx start message and a continuation message, then check that the hex dump text matches the old output, including bytes at 0x80 and above. Separately, the spinners' new Integer(i) becomes Integer.valueOf(i), the duplicate setModel calls go, and the dialog inlines its GridBagLayout.